The emulator's screenshot helper paints the current screen on whichever thread calls it, not on the event thread a device uses. Some canvases keep drawing state in static fields, so these captures can race the event thread or misrender. Painting a capture should happen on the event thread, as it does on a device.

Right now `paint()` takes the current Displayable and makes an image of its size. It then walks the class hierarchy up to `Displayable`, looking for a declared `paint(Graphics)`. It invokes the first one it finds reflectively and returns the image from inside that loop. All of this runs on the caller's thread, usually the test thread. Canvases that keep drawing state in statics can then be touched concurrently by the event thread, and a device never does that.

I'll keep the image creation where it is and move the reflective walk into a private `paint(Displayable, Graphics)` that returns void. The public method runs it through `ui(...)` and returns the image afterwards. `ui` is probably the existing helper that runs a task on the event thread and waits for it. I still need to check that it blocks until the task finishes, because otherwise the image could be returned half painted. I also need to check how exceptions thrown inside `ui` propagate, since the catch for `Exception` stays inside the moved loop. A test should paint a canvas that records its painting thread and confirm it is the event thread.